In TimeField, the boolean that tracks whether the field has keyboard focus is called `pressed`. That name suggests a mouse button is held down, which is misleading. The flag controls the inner focus border, whether a click moves the cursor, and whether run() blinks the cursor. It should be renamed so the name matches what it means. Behaviour should stay exactly the same.

The field already documents itself as "true while the field has focus". It is set true on GOT_FOCUS and false on LOST_FOCUS. It is read in three places. MOUSE_DOWN uses it to decide whether a click moves the cursor via cursorIndexAt or only takes focus. The paint code uses it to draw the darkGray inner rectangle. The blink loop in run() uses it as its condition, together with g != null. None of these places involves a mouse button being held, so `pressed` invites a wrong reading. Someone could easily think it should be cleared on MOUSE_UP. Renaming it to `focused` makes the name match the existing comment.

This is a pure rename. I change the declaration, each read and write, and the MOUSE_DOWN comment that names the flag, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other uses. I'll keep the initial value of false. No behaviour changes, so existing behaviour tests should pass untouched. If any test exists, it should confirm that a first click only takes focus, that a later click moves the cursor, and that losing focus removes the inner border and stops the blink loop.